The news list screen still builds its request against the old networking interface. It subscribes through an unclear rx type `j_2`, takes its signing value from `RequestSigner.getCurrentId`, and calls `getNewsList`. These no longer match the shared API service and signer that the other news fragments are moving to. The screen should load its news list through the current API and signing conventions so that it keeps working alongside them.

Today `loadNews` takes a value from `RequestSigner.getCurrentId` and signs oid + cid + lastId + that value. It then calls `getNewsList` on the API service and subscribes with an anonymous `j_2`, whose `onNext` casts the result to `NewsResponse`. The sibling fragments are switching to `RequestSigner.getTimestamp`, to concrete endpoint names such as `getExchangeNews` and `getStockNewsFlash`, and to rx's `Subscriber`. This fragment has to follow them, so I swap the import to `rx.Subscriber`, take the value from `getTimestamp`, and call `getWenNews`.

The parameter order stays oid, cid, lastId, currid, signature, matching the concatenation order in the signature string. I update the comment to name the new method. I probably still need to check that `getWenNews` on the service declares its parameters in that same order and returns something castable to `NewsResponse`. A test should build the signature from known inputs and check that the endpoint receives them in the matching order, and that a response reaches `onResponse`.